The DB-to-entity mappers in the dao mapper package implement a function interface that has an unclear name, `o_2` from `g.b.c`. That obscures what they are and how they plug into Rx pipelines. They should be plain RxJava functions, recognisable and usable directly in reactive chains.

Right now ProductAdditionalTaxEntityMapper implements `o_2<GwareAdditionalTaxOnlyDB, ProductAdditionalTaxEntity>` and overrides `apply`. It copies rowId into entity.id and waresId into productId, each only when `containsValue` passes. The `o_2` interface has an unclear name, so a reader can't tell that this is just a one-argument function. I'll point every mapper in the package at `io.reactivex.functions.Function` instead. That covers Shop, TimeLimit, TaxGware, Session, User and the rest, in both Kotlin and Java. It's the standard RxJava type and already has an `apply(T): R` signature, so the override bodies stay untouched.

I'm not keeping `o_2` as an alias or adapter, because that would just keep the unclear name alive. Call sites that pass these mappers to `map` or expect `o_2` still need checking so they accept `Function`. RxJava's `apply` declares `throws Exception`, which Kotlin ignores and Java overrides may omit. A test should check that each mapper is assignable to `Function` and that an unloaded column still leaves the default value.